The profile view models still import MutableLiveData from the old android.arch.lifecycle package. They also call the deprecated String.toLowerCase(). The project is moving to AndroidX and a current Kotlin, so these files should compile against androidx.lifecycle. The "No Authorization" checks should still behave exactly as they do now.

PersonalDataDetailsVM imports MutableLiveData from android.arch.lifecycle. That is the pre-AndroidX support artifact, so it probably stops resolving once the project depends only on androidx.lifecycle. The fix is to point the import at androidx.lifecycle.MutableLiveData, since the class is the same there. The view model also has two places, on the single response and inside the per-value check, that compare a message against "No Authorization" by calling toLowerCase() on both sides. When they match, AuthManager.logout() runs.

I'm swapping toLowerCase() for lowercase(), the non-deprecated form. lowercase() uses the invariant locale, whereas toLowerCase() uses the default locale. For this ASCII literal that only matters in locales with unusual casing rules, such as Turkish dotted I. The case-insensitive match and the error posting that follows stay as they are. Other view models in the project need the same two edits, so I'll search for every remaining android.arch import and toLowerCase call. A test should check that differently-cased "no authorization" messages still trigger logout, and that other messages don't.